When a caller sets no message header, RG7000 messages send the fixed four-character default "0000". If the configured header length differs from four, building the message fails the length check. The default should instead fill exactly the configured header length.

Today, when getField(FieldName.MESSAGE_HEADER) returns null, the header becomes DEFAULT_MESSAGE_HEADER as it is. The next check compares header.length() with getMsgHeaderLength(), so any configured length other than four makes the fallback fail. The Javadoc on the constant already says the default is padded with '0' to the header length, but nothing does that padding. I'll fit the default to getMsgHeaderLength() with Pack.resize, filling with '0', and update the comment to say "resized". That covers both directions: a length greater than four pads, and a length less than four presumably truncates. Headers that callers set stay as they are and still go through the length check. Hard-coding longer defaults or skipping the check would break the validation for explicit headers.

I still need to confirm what the final boolean argument to Pack.resize means, probably whether the string is padded or cut on the left or the right. A test should build a message with no header under header lengths of 2, 4 and 6 and check that the emitted header is all zeros of exactly that length.